The trade login screen has two copies of the same background job. Each starts a thread that fetches the server list through TraderHelpUtil.getServerInfo and then notifies the handler, and the only difference is the message code. This is a small cleanup so the two copies stop drifting apart. Behaviour must stay exactly the same.

In the click handler, when TraderHelpUtil.tradeServerList is null or empty, the code shows the loading dialog and then builds an anonymous Thread inline. That thread calls getServerInfo(res, TradeRealLogin.this) and sends empty message 5 to mHandler. Further down, the refresh path copies the list into tradeServerListTmp, clears it, and calls runGetDataThread. That helper has the same body but always sends message 4. The only difference between the two is the message code, so I want the helper to take it as a parameter.

I plan to give runGetDataThread a final int parameter, so the Runnable can capture it, and pass it to sendEmptyMessage. The refresh path passes 4 and the click path passes 5. The handler then gets the same codes as before. I won't add named constants for 4 and 5, because I want to keep this change minimal. I should check that nothing else calls the old no-argument signature. A test should confirm that each path still leads to its own handler branch.